In the app catalogue, tapping the download button on a row opens a network connection on the UI thread just to learn the file size. When there is no network, the download fails with no message: the row stays stuck with its progress bar showing and never gets its download button back. A missing or unknown content length can also break the percentage display. Downloads should connect off the UI thread. A failed download should show a "下载失败" toast with the app's name and put the row back to its normal state so the user can tap it again.

Right now the downloader's start method builds the URL, calls openConnection, connect and getInputStream, and reads getContentLength to fill fileSize. It then posts a message with what 0 and starts DownloadThread. All of that runs on whatever thread the click handler uses, so the first network round trip happens on the UI thread. If the connection fails, the exception goes to the catch in the click handler, which only prints the stack trace. The row has already switched to its progress view and stays that way.

My fix is to drop the connection work from start entirely and just start DownloadThread. The thread probably opens its own connection and reads the size anyway. I need to check that the thread sets fileSize itself, because the what-0 "fileLen" message goes away. If the handler relies on it to set the progress bar's maximum, that still needs a look. I could have moved the pre-connect onto a background thread and kept the message, but then the URL gets fetched twice for no benefit.

For failure reporting I'm adding a fail() method on the downloader. It sends a message with what -1 carrying the name. DownloadThread's FileNotFoundException and IOException catches call it, and so does the click handler's catch, since the URL constructor can still throw there. In the handler I let case -1 fall into case 2's body. That way a failure resets the same views: size visible, sum and progress bar gone, download drawable restored. The toast picks "下载完成" or "下载失败" from msg.what, and the handler breaks before building the install intent when the download failed. Handling it this way keeps the reset logic in one place instead of copying it.

Inside the read loop, the stream closing only happens after a successful loop. A read error partway through currently leaks both streams. I'm wrapping the loop in try/finally so is and fos always close, and moving the completion message after that. The existing isStop branch already closes both streams inside the loop, so the finally block will close them a second time. For FileOutputStream and socket streams that should be harmless, but I'll keep it in mind.

The progress case divides by totalSize. When the server sends no length, getContentLength returns -1, and a size of 0 would throw. I'm guarding with totalSize > 0 and showing an empty string otherwise. I'm also computing with done * 100L so that large files don't overflow int. The app info page gets matching treatment: a long multiply, its error case merged with completion so the button comes back, and a missing length turned into an IOException so it reaches the error path.

The test should send requests through a ProxySelector that points at a closed local port and records whether select ran on the UI thread. Then it clicks the row's download image and waits for the "翼导航下载失败" toast. It asserts that no network call happened on the UI thread, that the progress bar is GONE, and that the button drawable is vip_app_download again. A second test covers the info page with a chunked response that has no length and with no network at all, checking that the page can be tapped again.